In the cart list, scrolling makes item checkboxes change on their own. A recycled row can carry its previous item's checked state onto another item in the list. Each item's checked state should stay exactly as the user set it, however the list is scrolled.

In onBindViewHolder I set the checkbox with holder.goodcheck.setChecked(ischeck) and only then attach a fresh OnCheckedChangeListener. When RecyclerView reuses a holder, the listener from its last bind is still attached. Calling setChecked fires that old listener, which closes over the old position. So restoring this row's state probably writes the value onto whichever item the holder used to show. The existing comment already describes this, but nothing prevents it.

The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the new one as before. Another option is an "is binding" flag checked inside the listener, but that is clumsier and adds state. Detaching is the usual idiom and keeps the listener body as it is. A test should bind a holder for one position, check the box, rebind the same holder to a different position with a different ischeck, and confirm the first item's isc′heck value is unchanged.